When an STextArea is constructed with a Document and initial text, both are silently thrown away and replaced with an empty tab-stripping document. Callers who supply their own document, or initial text, lose it. The constructor should honour what it is given and fall back to the tab-free document only when no document is passed.

Right now the four-argument constructor hands doc and text to JTextArea, and then bInit unconditionally calls setDocument(new DocumentWithoutTabs()). That replaces the caller's document and, since the text was inserted into the old document, drops the initial text too. The comments even admit this. I want the given document kept, and DocumentWithoutTabs used only as the default.

The cleanest place is the super call: pass doc when it is non-null, otherwise a fresh DocumentWithoutTabs, so the initial text lands in the document that stays. Doing the fallback only in bInit would still lose text, because JTextArea would already have created its own default document before bInit runs. bInit is probably also called by the other constructors, so I keep a guard there that installs DocumentWithoutTabs only when getDocument() is null. Whether those other constructors already end up with a tab-free document still needs a look. Tests should check that a passed document and its text survive construction, and that a null doc yields a DocumentWithoutTabs that still contains the text.